The yingmi web view fragment fails to compile after helper and API renames elsewhere in the project. It still calls the old picture-picker entry point, the old event-code helper, and the old new-task-list method. It should call the current names so the build succeeds again. Picking media, completing daily tasks and loading new tasks should behave as before.

This fragment calls three things whose names have changed elsewhere. openMediaPicker goes through PictureSelectHelper.Companion.openPicker. The daily-task completion passes EventCodesKt.eventCode() twice into taskApi.completeGroupTask. queryNewTasks calls newTaskApi.getNewTaskList with that same event code. Those names now appear as openPictureSelector, code7() and fetchTaskList. The sibling WebViewFragment already moves to EventCodesKt.code7() and a fetchTaskList call, so I follow the same naming to keep the two fragments consistent.

The fix is purely mechanical. I keep every argument as it is: this, requireActivity(), 1 and true for the picker, taskNo, taskId and "daily_task" for completion. The observers stay untouched. I should still confirm that code7() returns the same value eventCode() did, and that fetchTaskList still emits Result<NewTaskListInfo>, because the existing ResultObserver depends on that type. A compile check is the main test. After that, a quick manual check should cover opening the picker, finishing a daily task, and seeing the new-task list load.